The one-stop order list row binding sits on its own one-off base class, and its field names don't match what they hold. `setCheckState` stores the order item in a field called `fragmentData`. `setCheckData` stores the fragment in `fragmentState`. The checkbox is named after one screen's "buy now" check. That makes the row hard to read and keeps it apart from the other list bindings, which are moving to shared bases. I want this row on the common checkbox-style base, with field names that match their setters. It should use the single item view model type that the included item layout expects. Behaviour must not change.

Today the binding extends a base made only for this layout, and that base receives `bindings[1]` as its CheckBox. The field naming is crossed. `setCheckState` writes the `OrderListItem.OrderItem` into `fragmentData` and marks dirty bit 0x2. `setCheckData` writes the `OneStopOrderFragment` into `fragmentState` and marks 0x1. `_internalCallbackOnClick` reads both fields and returns early if either is null. `executeBindings` reads `fragmentData` and pulls the background, item, enabled, checked and divider state from it. It then pushes checked and enabled onto `detailBuyNowCheck`. The logic is sound; only the names and the parent class are the problem.

I could just rename the fields inside the existing per-layout base. That would still leave a class that only this row uses. Other bindings are being moved onto shared bases with neutral names, for example the donation history screen onto a refresh-list base and the calendar fragment onto a calendar base. So I'll put this row on a shared checkbox binding base that takes the CheckBox in its constructor. The setter names `setCheckState` and `setCheckData` already exist, so naming the fields `checkState` and `checkData` makes each setter write the field it is named for. The checkbox becomes plain `checkBox`. The constructor argument stays `bindings[1]`.

The item type needs care. `mItemLayout.setItem(item)` must receive the type the included item layout binding declares. That include's import is moving to `app.onestop2.ItemViewModel`, so this file has to import the same class or it will not compile. The order item also has to expose its model under the name I read here, `itemModel` instead of `item`. I still need to check that `OrderListItem.OrderItem` has that property and that nothing else reads the old one. The shared base has to declare `checkState`, `checkData` and `checkBox` with the abstract setters matching these overrides. Any layout variables or other subclasses relying on the old base also need a look.

Several things must stay as they are. The dirty bits stay 0x2 for state and 0x1 for the fragment. As the existing comment notes, no block in `executeBindings` tests bit 0x1, so the fragment only matters for clicks. The early return in `_internalCallbackOnClick` when either value is null stays. The 0x4 block that attaches `mRootClickListener` stays. So does clearing the tag on the checkbox in the constructor, which now goes through `checkBox`.

A test should set an order item through `setCheckState` and execute pending bindings. It should then assert that the checkbox's checked and enabled state follow the item and that the item layout gets the item's view model. Another case should fire a click with the fragment or the item unset and confirm nothing happens. A third should set both values and confirm the click reaches the fragment with the current item. These cases show the renamed fields are wired to the right setters and not swapped.